When a feature toggle call fails, the trace recorded for the exception keeps only its "at" frame lines, so the exception's own type and message are missing. The recorded trace should include the top exception's header and message, while still leaving out causes and their frames.

Right now getExceptionWithoutCauses splits the full stack trace from ExceptionUtils.getStackTrace on LF or CRLF and keeps a line only if it is non-blank and starts with a tab followed by "at ". That drops the "Caused by" headers and the "... n more" lines as intended, but it also drops the first line carrying the exception class and message. It still keeps the causes' frame lines, because they start with the same tab and "at ". So the output mixes frames from several exceptions and never says what failed.

Instead of filtering by line prefix, I'll keep every non-blank line until the first line that starts with "Caused by: " and stop there. That keeps the header, any multi-line message and the top exception's own frames. It drops each cause's message and frames entirely. Suppressed sections probably still come through because they are indented, which needs a look. Tests should assert that the header and message are present, that no "Caused by" text appears, that no cause frames appear, and that CRLF input still works.